The video fragment that drives the Brid player is hard to read. It has a public overlay method called `showNotification1`, which tells the reader nothing. Local names use mixed styles such as `fl_unmuteContainer`, `tv_unmute_text`, `tap_button`, `_request` and `userCredeting`. The player's duration is read through a cast and an extra import that seem unneeded, and there is a redundant pair of parentheses around `getActivity()`. I want the file tidied so that names say what things are and follow one Java style, with behaviour exactly as it is now. Future changes to the still-there and unmute overlays should be easier to follow.

Today `showNotification` delegates the visual part of the still-there prompt to a public method named `showNotification1`. That method finds the overlay, sets its alpha to 0.9, and moves focus to the continue button so remote or keyboard users can dismiss it. The name hides all of this and reads like a leftover copy. I want to rename it `showStillThereOverlay`, which matches the `showStillThereAlert` parameter it already takes and the `setStillThereContainerVisible` call next to it. The method is public, so before renaming it I need to search the project for other callers. I expect the fragment's own `showNotification` is the only one, but that still needs checking.

The local names in the unmute overlay block, the continue-button setup and `onWebRequestPostExecute` mix prefix styles from layout ids with camelCase. I'll rename them to plain camelCase: `unmuteContainer`, `unmuteText`, `btnTapToContinue`, `request` and `creditRequest`. `userCredeting` is misspelled and also misleading, because the object is the credit update request, not a user. Renaming the `_request` parameter does not affect the override contract, since Java ignores parameter names when matching signatures. I'll leave the trailing comment and the control flow in that method as they are, so this stays a pure rename.

The duration line casts `bridPlayer.getCurrentVideo()` to `VideoVO` before reading `.duration`. If `getCurrentVideo()` on `BridPlayerEx` already declares a type with a public `duration` field, the cast does nothing and the `tv.brid.sdk.model.vos.VideoVO` import can go. I need to confirm that return type. If it returns `Object` or a supertype without `duration`, dropping the cast will not compile. I also need to confirm `VideoVO` is not referenced anywhere else in this file before deleting the import. Dropping the cast does not change the null case: if there is no current video, the field access still throws, exactly as before.

The extra parentheses in `((HTVHomeActivity) (getActivity()))` are purely cosmetic. Removing them leaves the same cast and the same `setTokenGenerateListner(this)` registration.

I'm choosing straight renames over extracting helpers or restructuring the overlay code. The file's logic is tangled with timers, the pause listener and foreground state. The comments explain when playback resumes after unmute and why the overlay swallows clicks, and those comments depend on the current control flow. Keeping every branch, alpha value and visibility change identical lets a reviewer check this purely as a rename. Behavioural cleanup, such as the empty status branches, belongs in a separate change.

There is no behaviour to assert anew, so tests should pin the existing behaviour. The still-there overlay should become visible at 0.9 alpha with focus on `btn_tap_to_continue`, and tapping it should still reset the notification timer. The unmute container should show with the bold typeface when muted and hide otherwise. The duration reported by the player should still reach the count-down handler. A token response with status 200 and a signed-in user should still update the stored token and its creation time. If the project has no fragment tests, the minimum bar is that everything compiles after the rename and the manual flows behave as before.